In the preferences action, the local variable holding the new PreferencesDialog is named `shell`. It is not a shell; it is a dialog that owns one and configures it later. Rename the variable so the code says what the object is and readers do not confuse it with a window shell.

The action builds a PreferencesDialog from the application data, the window owner, the license info, the selected pages and the session. It then restores its saved state under the "preferences" key, calls `load` with the settings model, repository config, debug settings and copy strategy, and finally `open`s it with a PreferencesListener. The local is called `shell`. That is misleading, because the comment in the same block talks about configureShell, which means the dialog has a real shell of its own. In that spot two different things both get called a shell.

I only need to rename the local to `dialog` and update its three uses. The order stays as it is: restoreState, then load, then open. The comment about load running before open still holds and stays. Nothing else refers to this local, so nothing outside the block has to change. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the project still compiles.